ColorSubScheme builds its JSON-like text through a helper, StringUtils2.trimIndent, that lives in an oddly named package of its own. It should use the standard trimIndent from the Kotlin standard library instead. That way the output still comes out cleanly indented, and the project stops depending on a one-off utility that duplicates library behaviour.

Right now ColorSubScheme's string method concatenates the seed, the five palette texts (accent1 through neutral2), fgColors and bgColors into a multi-line literal with a shared leading indent. It then hands the result to StringUtils2.trimIndent so each key ends up on its own line under the opening brace. That helper sits in an unclear package called "unnamed". Kotlin's StringsKt.trimIndent does the same job and is callable from Java, so I'm switching the import and the call site to it and leaving the literal alone.

The risk is any behavioural difference. Kotlin's trimIndent drops a blank first and last line. It removes the minimal common indent from the non-blank lines. The opening "{" line has no indent, so the minimum is zero and nothing gets stripped. That needs a look: the existing helper may have treated this case differently. A test should pin the exact output for a known scheme. I also need to confirm the Kotlin stdlib is on this module's classpath. Other uses of StringUtils2 probably need the same switch before the helper can go.